When the data service utility runs its SQLVIEW query, the result dataset it gets back is never released. Only the connection is cleaned up. The dataset's resources leak on every call, whether the call succeeds or throws. The dataset should be released reliably every time, in the same way the connection already is.

Right now the method opens a connection with `_dataService.ConnectToDBMS("SQLVIEW", ...)` and declares `IDataSet iDataSet` inside the try block as the result of `connection.ExecuteQuery`. The finally block releases the connection and then sets it to null, which keeps it from being released twice. The dataset gets no such handling. It goes out of scope unreleased, and if anything after the query throws, nothing can reach it.

I'll hoist `iDataSet` next to `connection` and initialise it to null. In finally, I'll call `_release()` on it if it is non-null and then null it out. This runs before the connection is released, because a dataset should probably be freed before the connection that produced it. If `ConnectToDBMS` or `ExecuteQuery` throws, the dataset stays null and the guard skips it. A test should check that `_release()` is called exactly once on both a successful run and a run that throws after the query, and that a failure to connect doesn't cause a null dereference.